HtmlFragment and its FragmentBuilder each offer several names for the same action. There are builder() and newBuilder(). There are setFragment and fragment, setTitle/setTitleId and title, and setUrl and url. flags, screenMode and setNavigation all do the same thing, and so do start and startWithTheme. On the fragment itself, onNavigationBack, setScreenOrientation and applyOrientation just forward to other methods. Callers such as JumpRouter mix these names, and that makes the API hard to learn and review. Each operation should have one name. The duplicates should go, and every caller should use the surviving name, with no change in behaviour.

Right now HtmlFragment carries a set of one-line forwarders. newBuilder() returns builder(). onNavigationBack() calls onBackPressed(). setScreenOrientation and applyOrientation both call setOrientation. Inside FragmentBuilder, setFragment forwards to fragment, setTitle and setTitleId forward to title, and setUrl forwards to url. The navigation flag can be set three ways: flags writes KEY_NAVIGATION, and setNavigation and screenMode just call flags. startWithTheme forwards to start(activity, theme, container). None of these adds behaviour. The only effect is that callers pick different names for the same call.

For each group I keep one name and drop the rest. On the builder I keep the short fluent names: builder(), fragment, title (both the String and the int overload), url and start. The navigation flag is the exception. There I keep setNavigation, because "flags" and "screenMode" say nothing about what the value means, and the javadoc ("0 shows the navigation bar; any other value hides it") fits setNavigation. So setNavigation becomes the method that writes KEY_NAVIGATION, and flags and screenMode go away. On the fragment, onNavigationBack is dropped. The back listener in onCreate then calls onBackPressed() directly, which does exactly what the forwarder did. setOrientation stays, and its two aliases go.

NavigationBar is being cleaned up at the same moment, with setTitle, setBackListener and addTools as its surviving names. So where HtmlFragment builds its bar, it has to call setTitle(title).setBackListener(...), and onPageLoaded has to call navigationBar.setTitle(title). AbsActivity's launcher chain is also moving to with(...) and start(). So FragmentBuilder.start has to call AbsActivity.with(activity, container)...start(), keeping the same fragment, arguments and theme. HtmlDialog and the user-center dialogs need the same NavigationBar renames. In JumpRouter, builder().setFragment(...).setTitle(...).setUrl(...) becomes fragment/title/url, and newBuilder() becomes builder(). setNavigation stays there as it is. Subclasses such as HtmlFullScreenFragment54 probably use builder() through static inheritance. I still need to search the whole project for any remaining use of the removed names, including onNavigationBack being overridden in a subclass. If a subclass overrode it, that override would silently stop being called, so that case matters most.

A few edge cases need care. The old setTitleId took an Integer and unboxed it. Any caller passing a possibly-null Integer now has to pass an int to title(int) and handle null itself. In JumpRouter the title may be null; title(String) stores it as it did before, and setNavigation(title == null ? 1 : 0) still hides the bar in that case. Overload resolution between title(String) and title(int) is clear for String and int arguments. A caller passing a bare null literal, though, would now bind to title(String) with no ambiguity problem.

Mostly the compiler checks this. Beyond that, a test should confirm three things. The builder's arguments still hold KEY_NAVIGATION and KEY_FRAGMENT_TITLE as set. The bar's back button still leads to onBackPressed. A page-loaded callback sets the bar title only when no explicit title was given.